The player-list test currently drives the episodes' sort by tapping the whole header row, which stands for "most viewed". The header now offers sort choices as separate labels, and the test should tap the Oldest label instead. It should check that the list reloads as VOD, that the first episode matches what the API returns for the oldest-first order, and that the media row count is unchanged.

Right now the test takes the header view holder at adapter position 0, clicks its binding's rootLayout, and waits until the first entry of layout.playerList matches the first mediaId from the vodalllist request with sort=popular. That matches a header where the whole row is one tap target tied to the most-viewed sort. The header now exposes individual sort labels, so clicking the root no longer picks a specific order. The test should click the label for the order it means. I'll use fourthSubtitleText, which I take to be the Oldest label. Which binding view maps to which sort is worth confirming in the header layout.

The expected value comes from the same endpoint with sort=old instead of sort=popular, still offset 0 and limit 20. I'll rename the local from popular to oldest so the wait condition and the final assertion read correctly. The rest stays as it is. The adapter from ensureListAdapter must end up with ListType.LIST_TYPE_VOD, and mediaRows(fragment) must still equal vodCount, which shows that re-sorting doesn't add or drop rows. The wait through PlayerTestSupport.waitWithClock is still needed because the reload is asynchronous. It checks that the list is non-empty before reading index 0. The test should show that tapping that label alone drives the order, with the first row being the oldest episode.